On the main frame, the tab bar and the current page do not lay out as a bar above a page. Both are emitted directly into whatever layout surrounds them, so the bar and the page content can overlap or land in the wrong place. The fallback links page has the same problem with its own pieces. The bar should always sit on top with the selected page below it, on every tab. Right now navigation and content fight for the same space.

Right now the frame calls MainScreen.content for the tab bar and then, inside a replace group keyed on page.value, emits the selected page: the camera list, the explore scaffold, more, health, or the links fallback built from ComposeLambdaState. All of this goes straight into the outer composer, so placement depends on the parent's measure policy and not on anything this frame declares. The notifications screen had the same issue: its top bar was emitted outside its column. Some pages also need vertical scrolling once they are stacked under a bar, which is probably why the history and scaffold columns are getting scroll modifiers elsewhere.

My plan is to wrap the bar and the page switch in a single Widgets.emit with MeasurePolicy.COLUMN and Modifier.EMPTY. The content lambda runs on the same composer, so the existing calls keep working unchanged. I'm not going to give each page its own bar, because that would duplicate the tabs state and the MORE handler. The links fallback is a bare lambda invocation, so it gets its own column as well. That way its children stack instead of spilling into the outer column.

The group bookkeeping is the delicate part. The startReplaceGroup/endReplaceGroup pair for page.value has to move inside the column lambda so it stays balanced within that node. The outer endReplaceGroup stays where it is. To test this, switch through each tab and check that the bar stays on top with the page below it, that the group keys still reset state when the page changes, and that the fallback page's links render stacked.